The recording-list code in our main browse screen is hard to read because of its local names. The array of files listed from the save directory is called "arraryRecordFiles", which is misspelled. The loop variable that walks the alphabet is called "name", though it holds a single letter and sits right next to the file's name. The sort comparators are called "compare3" and "compare4", which says nothing about what they order. I would like these names to describe what they hold, with no change at all to how recordings are listed, grouped or sorted.

The fragment builds its rows of recordings in several sort modes. Each mode checks that the save directory exists, lists it into an array, and loops over the entries. Files go into an "All" group, into groups by other keys, or into one group per letter. The two alphabetical modes are the hardest to read. The outer loop uses a char called "name" that runs from 'a' to 'z', or from 'z' down to 'a'. Each pass goes over the same listing, builds a Movie from each file whose first character matches the letter ignoring case, and adds the batch to a group named after the upper-cased letter. The helpers that order groups and samples each build a local lambda comparator. Those are named "compare3" for group names and "compare4" for the Movie studio timestamp strings.

None of this is wrong in behaviour. The trouble is the names. "arraryRecordFiles" is a typo that appears in every mode, so a reader keeps stumbling over it. "name" is misleading because the inner body also has "namePath" and "alphabetOfFile". With both around, "String.valueOf(name).equalsIgnoreCase(alphabetOfFile)" reads as if it compares two names. The numbered comparators look like leftovers from an earlier numbering scheme and force the reader to open the lambda to learn what they compare.

I'll rename the array to "recordFiles" in each block that lists the directory, the letter loop variable to "letter", and the comparators to "groupNameOrder" and "fileTimeOrder". The new names describe what each comparator orders without repeating its direction. The direction is already in the method name and in the "Ascending" and "Descending" comments inside the lambda. I considered larger cleanups that the code plainly invites. The near-identical blocks could be pulled into one helper, and the per-letter 26 passes could be replaced with a single pass into a map. I'm keeping this purely a rename so it can be reviewed at a glance and cannot shift which rows appear or in what order. Any structural change deserves its own review.

The main risk in a rename is shadowing or collision. Each "recordFiles" is declared inside its own if block, so the blocks do not clash with each other. I still need to check that no field or enclosing local already uses "recordFiles" or "letter" in these methods. The comparator names repeat across four small methods, and that is fine because each is a local declared in a separate method. The loop variable must change everywhere it is used in both alphabetical modes: the loop header, the equalsIgnoreCase comparison, and the getGroup call with toUpperCase. If one use is missed, the method fails to compile rather than misbehaving, which is a useful safety net.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I'll also leave the existing comments as they are. They describe behaviour such as equalsIgnoreCase merging "b.ts" and "B.ts" into group "B", and names starting with a digit landing in no group. Those remain accurate after the rename.

A test should confirm that output is identical before and after. Given a directory with files starting with upper and lower case letters and with digits, the A-to-Z mode should give rows in A-to-Z order and the Z-to-A mode in reverse. Mixed-case names should share a group, and digit-led names should appear nowhere. The ascending and descending helpers should order groups by groupName and samples by the studio string in the stated direction.